Several places in the code pass bare numbers to Android APIs where named framework constants exist. One example is the progress dialog's window background, which is made transparent with a raw 0. These literals hide what the code means and make later maintenance error-prone. They should read as the intended constants, with no change in behaviour.

The MyProgressDialog constructor sets the window background to new ColorDrawable(0). It does this so only the dialog's own content shows over the dim, which is set with setDimAmount(0.8f). The 0 is an ARGB value with alpha zero, i.e. fully transparent, but the code doesn't say so. A reader can't tell at a glance whether black, "no color", or transparency was meant. Color.TRANSPARENT has the value 0 exactly, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. I considered a project-level constant, but the framework name is clearer and is already what Android developers expect.

The same literal appears in NoticeAdDialog, so that constructor gets the identical treatment. The cleanup extends to the other magic numbers nearby: the hit-test type 0 becomes WebView.HitTestResult.UNKNOWN_TYPE, and the getPackageInfo flag 8192 becomes PackageManager.MATCH_UNINSTALLED_PACKAGES. Each of these should resolve to the same value as the number it replaces, so behaviour stays identical. There isn't much to test beyond confirming the dialog still appears with a transparent background behind its content.